The network code in BaseConnection is hard to read and maintain. Parameters, locals and caught exceptions have names like `s`, `s2`, `s3`, `g`, `file2`, `jsonObject2` and `ex2` through `ex6`, so it is hard to tell a URL from a request type or a response body. There is also an unneeded import, a redundant cast and stray parentheses. I want these names to say what each value is, with the clutter gone, so that later fixes to the posting and retry logic are easier to review. Runtime behaviour must not change at all.

The connection class builds its HTTP client, picks the main or alternate server based on marker files in storage, and sends JSON requests through `post`. That method stamps a version into the JSON, reads its "type" field, encodes the body through `NativeBridge`, executes the request, and on an `IOException` may retry after a sleep and a wait on `networkGate`. The message handler pulls the type out of the outgoing object, renews the client when needed, appends the type to `SERVER_URL`, and forwards the result with `sendMessage(6, ...)`. The logic is sound enough. The trouble is that almost nothing in it is named for what it holds.

I am renaming by meaning only. The two marker files become `altServerFile` for "ip2.txt" and `mainServerFile` for "ip1.txt", because the first one's existence sets `useAltServer` to true and the second one's sets it to false. In `post`, the string parameter is the request URL, `s2` is the request type, and `s3` is the raw response text that becomes a `JSONObject`. The parameter of `renewClient` is just the client being shut down. In the handler, `jsonObject2` is again the type, and the local named `post` holds the response, which shares the method's name and reads badly. The numbered exception names become `e`.

The approach I am avoiding is any reshaping beyond names. It is tempting to collapse the duplicated JSONException and Exception handlers, or to merge the handler's separate type lookup with the one inside `post`. But the handler throws "No type in JSON" when the field is missing, while `post` quietly falls back to "unknown". Merging them would change behaviour, so both stay as they are. The nested retry block and the `finally` that calls `removeRequest` keep their structure too.

Reusing `e` has one real constraint. Java does not let a catch parameter shadow a local that is still in scope. Inside the `IOException` handler, the retry loop catches `InterruptedException` while `e` is still live, so that one has to be named something else, such as `ie`. The sibling catch clauses and the one in `finally` are separate scopes, so `e` is fine there. I also leave the handler's `catch (JSONException ex)` alone, since it has no clash.

Removing the `ResponseListener` import is only valid if nothing else in the file uses that type. The cast `(ResponseListener) null` in `release()` is its one use that I know of. Dropping the cast is only safe if `setListener` has a single overload taking a reference type. If `MessageWorker` or this class declares another overload, a bare `null` becomes ambiguous and will not compile. I still need to check that. The parentheses around `BaseConnection.instance` before `shutdown()` are purely cosmetic. None of these names are reachable from outside except the parameters of `renewClient` and `post`, and parameter names do not affect callers, so no other file should need edits.

A test cannot observe names, so the checks are that the class compiles and that behaviour is unchanged. The posted body should still carry "v", and the encoder should still receive the type, or "unknown" when it is missing. The handler should still throw "No type in JSON" when the type is absent and should renew the client after an `IOException`. The marker-file precedence should stay the same, with "ip2.txt" winning over "ip1.txt". A request/response round trip against a stubbed client covering these cases would pin that down.